The crazy-sale views, product detail popup, cart, discount list and activity dialog each reach for a different set of helpers to do the same jobs: building image URLs, loading images through Universal Image Loader, converting dp to pixels and formatting countdown time. The names vary from screen to screen (getPicUrl, toFullUrl, getImageUrl; display, displayImage; buildOptions, getDisplayOptions), which makes it hard to know which helper is correct. I want every screen, starting with the recycler-based crazy-sale view, to use one agreed set of utilities. Images, item spacing and the countdown text should look and behave exactly as they do now.

Today CrazyViewRec gets its item spacing from CommonUtils.dp2px(getContext(), 4.5f). Each product cell builds its picture URL with UrlUtils.getPicUrl and loads it through ImageUtils.displayImage, passing ImageUtils.getOptions(R.mipmap.loding_failed730, R.mipmap.loding200). The countdown's onTick writes TimeUtils.formatTime(millisUntilFinished) into the TextView. CrazyView does the same work through the same helpers, and GoodsDetailPop, DiscountAdapter, ShoppingCartAdapter and ActivityDialog do it through differently named helpers. So the real need is to settle on one helper per concern, not to change any behaviour.

I'm standardising on a new ImageLoaderPartner class. Its DisplayImage simply calls imageLoader.displayImage(url, imageView, options). Its getOptions(loadingRes, errorRes) builds options with a loading image, an empty-URI image and a fail image, plus memory and disk caching and RGB_565. URLs go through UrlUtils.getImageUrl, which DiscountAdapter, ShoppingCartAdapter and ActivityDialog already use. Pixel conversion goes through DisplayUtils.dip2px, and the timer text through DateUtils.FormatMiss. I'm not keeping thin wrappers under the old names. Leaving both spellings alive would bring back the same confusion this work is meant to remove.

The risk is subtle behaviour drift. For each old call I need to check that the replacement matches. Does getImageUrl prefix paths the same way getPicUrl did? Does dip2px round 4.5dp the way dp2px did, so the horizontal spacing doesn't shift by a pixel? Does FormatMiss produce the same text as formatTime, including when fewer than an hour or a minute remains and at zero? For the options I'm carrying the argument order over as-is (loding_failed730 first, loding200 second). I still need to check what the old ImageUtils.getOptions did with each argument, so the new loading/error split doesn't swap which image appears. I also need to confirm that getOptions's caching and bitmap config match the old builders. Beyond CrazyViewRec, the ViewHolder comment that names getPicUrl gets updated. The same swap goes into CrazyView, and the other callers and any remaining users of ImageUtils, TimeUtils and the old URL methods need a search. Once nothing references the old helpers, they can go.

Tests should pin down that FormatMiss returns the expected string for a few fixed millisecond values, including zero. They should check that dip2px at 4.5f matches the old result for a known density, and that getImageUrl turns a relative pic path into the same full URL as before. They should also check that getOptions(a, b) reports a as the loading image and b for empty and failed loads.